The real-person verification bridge ("RP") can only be reached because its test registers it. The app never does, so a page that calls RP gets nothing back. The test also proves very little: it builds the plug-in by hand, sends a placeholder "start" action, and checks only that the action name is echoed in a failure.

What is wanted: when the app starts, it makes RP available to pages alongside its other WindVane plug-ins. A page calling `startBiometrics` through a real web view always gets an answer. When the liveness check ends early, that answer is a failure carrying a non-zero `errorCode` that says why. Unreadable parameters get a parameter error.

Today `RPTest` registers `RP` with `WVPluginManager` itself and creates the plug-in against the application context with no web view. It then calls `execute("start", "{}")` directly. It asserts that the call is handled, that nothing succeeds, and that a single failure comes back with `ret` `HY_FAILED` and `action` `start`. That hides two gaps. First, nothing in the app registers RP, so the only registration is the test's own. Second, the test never goes through the bridge dispatch that a page actually uses. The action it sends is not a real verification action either, so the failure it checks says nothing about why a check ended.

I want registration to happen in the boot bundle "bundle_windvane", next to the container's other plug-ins. The trace and scene log bridges also register themselves in their tests today, so I move them into the bundle in the same step. Their tests then drop their own `registerPlugin` calls and lean on the boot bundle instead. I still need to confirm that the Robolectric test application runs that bundle at startup. If it does not, every one of these tests breaks. For RP I stop calling `execute` directly. Instead I build an `Activity` with Robolectric, put a `WVUCWebView` on it, and route a `WVCallMethodContext` through `WVJsBridge.exCallMethod` using the web view's entry manager. That exercises registration, lookup and dispatch together. I also need to check the order of the failure and success callbacks in `exCallMethod`'s signature, so that `failed` and `ok` are wired to the right ones.

For the behaviour, I call `startBiometrics` with `useDialog` set to false. The test host has no camera, so the check should end before its screen opens. The RP plug-in then has to answer the page with the camera's failure code rather than leaving the page waiting. I assert that `errorCode` is non-zero and do not pin an exact value, since the camera's code is not mine to fix here.

The test should pin down four things: no success arrives, exactly one failure arrives, its `ret` is `HY_FAILED`, and its `errorCode` is non-zero. A second call with malformed JSON must add a second failure whose `ret` is `HY_PARAM_ERR`. That shows bad input is rejected as a parameter problem, not as a failed check.